When adding a card voucher, the end-date picker lets me choose a day earlier than the start date already set. Once a start date exists, the end-date picker should block any day before it, so a coupon can't be saved ending before it begins.

The end-date picker is built from `getDatePickerDialog`, seeded from `mCoupon.overTime` if set. Nothing constrains it by `mCoupon.startTime`, so any earlier day can be chosen. The fix belongs on the picker itself: when `startTime` is non-null, set the `DatePicker` min date to that day. Blocking the choice is better than validating in the positive-button handler and rejecting afterwards, because the user never sees invalid days at all.

The catch is which instant to use. The raw `startTime` likely carries a time of day. The picker opens on `overTime` or today, and if the min date is a later time on that same day, the picker throws. So I normalise `startTime` to midnight by formatting it as "yyyy-MM-dd" and parsing it back via the format helper's `dateToDate`, then pass `getTime()`. A test should cover a start date with a non-midnight time on the same day the picker opens, and check that earlier days are disabled.